Some helpers in DeviceUtils, namely getScreenHeightPx, getScreenWidthPx and the method that returns the input method window's default display, use throwaway local variables with unclear names such as `i` and `pxResult`. The result is hard to read. I want these methods tidied so they return their values directly, with exactly the same behaviour as today.

Right now getScreenHeightPx and getScreenWidthPx read the Configuration. Each copies screenHeightDp or screenWidthDp into a local named `i`, passes it to dpToPx, stores the result in `pxResult` and returns that. The display helper does something similar: it gets the WindowManager from the input method service's window, stores getDefaultDisplay() in a local and then returns the local. None of these locals is used again, and names like `i` say nothing. Inlining them makes the intent obvious.

I keep the `configuration` and `windowManager` locals because they still make each step readable. Dropping them too would give one long chain of calls and gain nothing. The order of calls and the values returned stay the same, so no caller has to change, and no other file is involved. No new test is needed. If any existing tests cover the px conversions for known screenWidthDp and screenHeightDp values, they should still pass as they are.